Pages built on the data-tracking fragment have no simple, current answer to "is this page the one the user sees right now?" Subclasses need that answer kept in step as the page is hidden, shown or swiped in a pager, so they behave correctly for visible and background pages.

Today the fragment reacts to `onHiddenChanged` and `setUserVisibleHint` only by firing `pageDisAppear` or the matching appear path, guarded by `isResumed()`. Nothing records the visibility itself, so a subclass that wants to know whether it is on screen has to redo that logic or guess. I want a protected field that subclasses can read. It defaults to true, because a fragment that is never put in a pager and never hidden gets neither callback and should count as visible.

I refresh it in both callbacks, right after the super call, from the `isVisibleToUser()` method rather than from the raw argument. That method probably combines the hidden state and the user visible hint, so one value covers both cases. In `setUserVisibleHint` the parameter shares the field's name, so I must write through `this` and call the method, not copy the parameter. The update must happen before the early `isResumed()` return, so the field stays right even when the page is not resumed. Subclasses that need this value should then read the field; I still need to check which ones do. A test should confirm that the field starts true, turns false on hide or a false hint, and comes back to true.